When a player leaves the game and comes back, the surface is destroyed and created again, but the game cannot restart its drawing loop. The stopped loop thread is reused, so the game fails on return. Returning to the app should resume drawing normally.

Right now surfaceDestroyed sets running to false on gameLoopThread and retries join until the thread ends. surfaceCreated then calls setRunning(true) and start() on that same field. The only thread ever made is the one from the constructor, so after the first destroy the field points at a finished Thread. Calling start() on it a second time throws IllegalThreadStateException. I could try to restart or pause the thread inside its run loop, but a Thread can't be started twice. The simplest fix is to create a fresh GameLoopThread (or GameLoopThreadKid in whichKid) at the end of surfaceDestroyed, after the join finishes, so a new thread is waiting when the next surface arrives.

Both views need the same fix, and their comments should describe the waiting thread. The test goes through a full cycle: create, then destroy, then create again. After the second create, it reads gameLoopThread back from the view and checks that this new thread is alive. After the second destroy, it checks that the thread has stopped.